The picture-transfer test that checks retry buttons after a redraw can pass before the failed video message has arrived. It can then check the failed picture twice instead of the picture and the video. The test should reliably wait for both new messages and check each failed message.

Right now the test remembers the last message as `lost`, sends a video frame and a "news" text frame, and then waits until "news" shows up in the list and `messages.get(messages.size() - 2)` reports 404. That index is relative to the end of a list that is still growing. If "news" is present but the video message has not been appended yet, the second-to-last entry is the earlier failed picture, which already has 404, so the condition passes too early. The loop then puts the same picture in both slots and never checks the video's retry button.

I'll record `count = messages.size()` before sending and wait for `messages.size() == count + 2` with `messages.get(count)` at 404. Since the video frame is sent first, it should be at `count`, and the failed picture is at `count - 1`. Those fixed positions replace both `lost` and the end-relative lookup, so the loop checks two different messages. The retry drawable and click checks stay the same.